The dashboard converter, like the other converters, implements a project-local Converter interface. It cannot be passed straight into RxJava operators such as map without an adapter. It should be usable directly as a reactive mapping function, the same way the other converters are being moved over.

DashboardConverter currently implements functions.Converter, which maps a List of GetDashboardResponse to a List of DashboardDisplayItem. It dispatches each block by its type string, keeps input order and drops blocks that convert to null. The other converters are moving to io.reactivex.functions.Function at the same time, so I switch this one too rather than keep a bridge adapter. A bridge would only duplicate a single-method interface that RxJava already provides. The generic parameters stay the same, so the existing apply method should still satisfy the interface.

One point needs checking: RxJava's Function declares that apply throws Exception. Callers that invoke apply directly, outside Rx, may now need to handle a checked exception. I will probably look at the call sites and tests for that. Two of the other changed files also use standard java.util classes in place of the j$ classes. A test should confirm that ordering and null-filtering behave exactly as before.